In the list of a user's posted sublease items, recycled rows sometimes show stale data from another item. The area text or the topping-service and expired badges from an earlier item stay visible when the current item has none. Every row should show only its own item's state.

This is a RecyclerView adapter, so holders are reused. The area label tv_add_area is set only when the builder produces non-empty text. When an item has no area, the holder keeps whatever text the last bound item left behind. The topping block works the same way. Inside one case of the switch, an inner branch sets cl_topping_services, tv_topping_services and tv_expired, and its else hides the last two. The outer if has no else at all, so when its condition fails, those views keep their visibility from the previous binding.

The fix is to cover every branch. The area label gets an else that sets it to an empty string. The outer topping if gets an else that hides all three views. I could reset everything at the top of bind instead, but adding the missing else branches matches how the method is already written and keeps the change small. A test should bind an item with an area or topping first, then rebind the same holder to an item without one, and check that the text is cleared and the badges are hidden.